This screen, which cancels a patient's registration with a reason, refers to RxJava and RxBinding through unclear package names such as k.c and h.u.a.c and single-letter methods like a0, T, c0, g and a. These probably do not resolve against the RxJava 2 and RxBinding 2 libraries the project uses, so the screen likely cannot build or be maintained. It should use the libraries' real types and methods. Behaviour must stay the same: the 30-second guard against duplicate refund requests, the delayed keyboard, and the refund call's threading.

The screen does three reactive things. It wires the confirm button through a click stream that accepts the first tap and ignores taps for the next 30 seconds. On every onResume it opens the soft keyboard after 300 ms. It sends the refund request through RetrofitUtil, applies RxHelper.observableIO2Main(this), and subscribes an anonymous Observer<NormalSaveResult>. All three are written against imports whose packages and method names are unclear and probably do not exist in the libraries on the classpath.

The existing comments state the intent, so each call can be mapped with some confidence. The first-click-then-drop behaviour is throttleFirst on RxView.clicks. The 300 ms wait is Observable.timer. The call taking RxHelper's transformer is compose. The calls taking a method reference or an Observer are the two subscribe overloads. I could add small wrapper classes that keep the short names, but that keeps names nobody can read and adds code to maintain. Switching to the real packages is the smaller and clearer fix. Disposable in onSubscribe has to become io.reactivex.disposables.Disposable, or the anonymous class will no longer override the interface method. I still need to check that onConfirmClick and showSoftKeyboard take parameters the Consumer overload accepts, since timer emits a Long and clicks emits its own item type. Other files rely on the same short names for EventBus, the picker, OkHttp, Luban and AndPermission, so I expect they need the same treatment.

A test should confirm that two taps within 30 seconds send only one refund request. It should also check that the keyboard still opens after the short delay on each resume, and that the refund callbacks still run on the main thread.